In Screen1's frame, the argument matching for three procedures rejects calls that should succeed. Selector 46 accepts only a Screen1 instance, which rules out null and any other value. Selectors 47 and 48 check their four arguments against the wrong types: the first must be a Screen1, the second a Component, and so on. Correct calls are therefore refused with argument-type errors. Matching should accept exactly the values these procedures take when applied, and Screen1 should agree with the settings, stats, account and tools frames.

Today the one-argument match for selector 46 stores the value only when it is a Screen1 and otherwise returns -786431. The four-argument matches for 47 and 48 expect Screen1, then Component, then String. For the fourth argument, 47 wants a String and 48 takes anything. Each expected type looks moved one position to the right, as if the frame were counted as the first argument. As a result, a real call fails. For 47 that call is probably a Component, a String, a String and an Object[], and it stops at the first position. For 46, apply1 passes its argument on without a cast, so any check there is stricter than the call itself.

I could move the checks toward some other type the frame seems to suggest, but the rule I follow is that a match should check exactly what the apply path casts. For 46 that means no check at all, and null must pass. For 47 the types become Component, String, String and Object[]. For 48 the types become Component and String, then anything in the third position, which I take to be read as a flag without a cast, and an Object[] fourth. I still need to confirm these against the casts in apply4 for both selectors.

The behaviour on rejection stays as it is: value slots already checked remain written when a later argument fails. The existing comment about 47 returning -786429 for a non-String third argument still holds. The comment on 48 needs rewriting. The same selectors in the settings, stats, account and tools frames change the same way. Tests should cover several cases: 46 returns 0 for null and for an arbitrary object. 47 returns -786431 for a non-Component first argument and rejects a String fourth argument with the fourth-position code. 48 accepts null as its third argument and rejects a fourth argument that is not an array.